When the launcher routing tests run, the output gives no sign of where LauncherActivity sent the user, with or without a stored session. Someone reading a test run should be able to see the routing decision for each case, so the startup flow can be followed without opening the test code.

Both tests in LauncherActivityTest build LauncherActivity with Robolectric and read the next started Intent from the shadow. Then they only assert the component class name: LoginBootStrapActivity when there is no session, and MainActivity once StateManager.setSessionId stores "s-1". When the tests pass, nothing about the chosen destination shows up in the output. I want each test to print one line that names the scenario and the target activity.

I'll use System.out.println with next.getComponent().getShortClassName(). The short name is easier to read than the full class name, and the assertions keep comparing the full name as they do now. I'll put the print before the assertion, so a wrong route still gets logged before the test fails. If no activity were started, next would be null and the test would fail on the print instead of the assert. That case was already a failure before, so it's acceptable. Nothing else needs to change, and the assertions stay the same.